The city list breaks in three ways. After a refresh, the next page is fetched from a stale offset. When the search text is cleared, the full list is not always restored. And a city with a missing name or kana field can be handled badly during filtering. Paging should follow what was actually loaded, an empty search should always restore every city, and cities with missing fields should be filtered without trouble.

Four separate faults live in this view model. First, when the list is reloaded, the code clears `cities` and `allCities`, but `offset` keeps whatever value the last page left behind, so `refreshCity` probably asks the server for a page past the start. Second, after a successful load, `offset` is set from `cities.size()`. But `cities` is the filtered view, and the response items are appended to `allCities`, so the offset should be `allCities.size()`. Third, `resetList` checks for an empty search with `s.equals("")`. Called on a `CharSequence` that is not a `String`, such as an Editable from a text watcher, that check probably never succeeds, so clearing the search box runs the filter instead of restoring the list. Checking `length() == 0` works for any CharSequence.

For the filter, each field is currently dereferenced directly inside a try that catches NullPointerException. A null in the first field throws before the other fields are checked, so a city can be dropped even when a later field matches. Explicit null checks on each field make every field count independently. The existing catch can stay as a fallback. Tests should cover three things: offset is zero after a reload; after a filtered load, offset equals `allCities.size()`; and an empty Editable restores all cities.